When the home management screen's view is destroyed and later recreated (for example after navigating back to it), the home list can stay empty or stop updating. The list should fill and refresh correctly every time the view is rebuilt, not just the first time.

Right now showHomeList works on the presenter's list from getHomeBeanList. Going by its comment, the adapter is built only once, on that list instance, and later loads refill the same list and just call notifyDataSetChanged. The creation path probably depends on homeAdapter being null. But homeAdapter lives on the fragment, and a fragment outlives its view. After onDestroyView, the field still holds the adapter bound to the old RecyclerView. When the view comes back, showHomeList probably finds a non-null adapter and only notifies it. The new RecyclerView never gets an adapter, and the old view is kept alive for no reason.

The simplest fix is to null homeAdapter in onDestroyView, next to the EventBus unregister and before super. That makes the next showHomeList rebuild the adapter on the fresh view. Rebuilding unconditionally on every load would also work, but it would drop the "build once, notify later" design. I'm updating the doc comment to say "once per view". A test should destroy and recreate the view, trigger a load, and check that the new RecyclerView has an adapter showing the presenter's list.